The content-label test factory no longer matches the current ContentLabel model, so tests that depend on it fail to compile. The factory should again build a valid mature, required, unlocked label, so classification tests keep working and clearly describe that label.

The factory builds one "MatureGame" label with the constructor arguments localizedName, localizedDescription, isEnabled, isSelectable and lock. ContentLabel now takes different arguments: name, description, isMaturityLabel, minimumAge, isRequired and lockReason. I need to map the old meaning onto the new fields. The old doc comment says the label is "applied and required (not selectable)", so isSelectable = false becomes isRequired = true. The label's id says it is mature, so isMaturityLabel = true. lock carries over as lockReason with ContentLabelLock.NotLocked.

The new model also needs a minimumAge, and nothing in the old data suggests a value. I'll use 0 as a neutral default and say so in the doc comment, so no test quietly depends on an age gate. The old isEnabled has no direct counterpart. I should check whether any test relies on it and adjust that test. Tests should still find this label as mature, required and unlocked.